The date-field click listeners and network tasks use throwaway local names like date1, strarry, resultHTML and i. These hide what each value holds. Rename these locals so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the to-date click listener, onClick reads the text of toDateEdit into date1 and splits it on "/" into strarry. It then parses index 2 as year, 1 as month and 0 as day, and opens a DatePickerDialog with the month shifted down by one. The names say nothing about content. "strarry" is also an odd spelling that makes grepping harder. I'll call them toDateString and dateParts. That mirrors fromDateString in the from-date listener, so the two listeners read as a pair.

This is purely a rename. The split delimiter, the index order, the mm - 1 adjustment and the dialog wiring all stay as they are. Unparseable or malformed text still fails exactly as before. The matching renames in the sibling tasks (response, intent) belong to the same cleanup. A quick check that both pickers still open on the field's current date is enough for a test.